The game access check reports its result through a callback contract that does not line up with the one the rest of the SDK uses for these results. The session agent, the online auth controller and the reflective listener should all share one access-result callback, with one error method and one success method, so results keep flowing to every listener.

Today GameSessionAgentImpl keeps a set of GameAccessListener instances. AuthFailureError takes one as its callback. After the NgpCheckAccess call it posts to the agent's thread and notifies the callback plus every registered listener. It calls onCheckGameAccessSuccess when there is a response, and otherwise onCheckGameAccessError with error!!. The interface GameSessionAgent, OnlineAuthController.AccessCheckCallback and ReflectiveGameAccessListener are all typed against that listener. I want one contract in com.netflix.nfgsdk.internal.i. I'm naming it NoConnectionError, with two ParseError overloads: one taking Status and one taking the game access response. I'll move every implementer and caller onto it rather than keep the old interface alongside, because two parallel listener types would have to be bridged at every registration point.

The awkward part is the name clash. The response class is also called NoConnectionError, in the webclient game model package. So the Java listener fully qualifies the interface. OnlineAuthController imports the interface and the response under aliases. In the agent I still need to check which NoConnectionError the bare name resolves to. Overload resolution rests on the argument type, which should be fine for Status against the response. But a Java caller passing a literal null would be ambiguous. AccessCheckCallback accepts a nullable response, so I'll keep the agent's null-response path going to the error branch.

Any other implementers of the old listener need the same switch. A test should check that success reaches both the direct callback and the added listeners, and that failure reaches both through the Status overload. It should also check that the reflective listener forwards success to its target and then its delegate, and sends errors only to the delegate.